The loader flag and the per-stage target screens in BF_MIDlet have names that mislead. The flag is documented as "true while a load runs" but reads as if it skips an animation. The three screens that loading stages end on are called "sound" stages. Readers of the loading flow and the tests misunderstand both. The names should say what these fields actually are.

Right now `skipAnimation` is set true in `startLoading` before the loader thread starts and set false when `run` finishes. So it simply means a load is in progress, which is what its comment already says. LoadingScreen's `update` checks it to decide whether to hold the bar or to set its target to `maxProgress` and activate the stage's screen. The test helpers also poll it to wait for the loader. `soundStage1..3` hold menu, menu and game, the screens that stages 1, 2 and 3 end on. Nothing about them is sound. I'm renaming them to `loaderRunning` and `stage1Screen`..`stage3Screen`, with no change in behaviour.

These are public fields, so every reader has to follow. That covers the LoadingScreen update logic, the `Phone.finishLoading` wait loop and the JobsTest assertion. I should search the project for any other use of the old names. The existing tests already pin the behaviour: after a confirm press, either the loader is running or we aren't in the game yet, and once loading finishes the current screen is the game. They should pass unchanged apart from the names.